The cart screen gets several things wrong when it groups products by mall and freight. A product whose special offer id is missing can break offer grouping. A product can be matched to a promotion group belonging to a different mall or freight group. A mall group with no delivery scope can never be checked out. Each group should only hold its own products, and groups without a scope should be checkable.

When the adapter rebuilds mallGroups, it copies each product's getSpecialOfferId() as-is. Later, promotion-group matching compares against that id, so a null can throw or leave the product unmatched. I'll normalise a null offer id to an empty string before grouping. That way every product without an offer lands in the same "no offer" bucket inside its mall group. The lookup that walks mallGroups and then promotionGroups visits every mall group. A product can therefore be paired with a promotion group of the same offer in another mall or freight. I'll skip any group whose mallId plus freightId doesn't equal the product's key, the same key findMallGroup uses.

In the binding code, canCheckout starts as false and only becomes true inside the hasScope branch. As a result, groups without a scope always show as blocked. Defaulting it to !group.hasScope fixes that and keeps the beginMoney/integral rule for scoped groups. The other adapter needs a mallId-only filter in findOfferGroupFor, plus tip visibility fixes. Tests should cover a product with a null offer id and two malls sharing an offer id. They should also check that checkout is enabled for a group without a scope.